When a rewarded video is shown through the SDK, the ad show and ad close reach our own reporting but never the marketing routes. The Ocean AppLog tracker gets no ad_show or ad_show_end events, so campaign attribution misses real ad impressions. Real ad shows should produce these marketing events, with the ad unit id carried on the close event.

Right now MarketManager.onAdShow and onAdShowEnd exist, but nothing in the ad flow calls them. The marketing test calls them by hand and then checks AppLog.events, which hides the gap. AdEventReporter sends myhubStartPlayAd and myhubClosePlayAd, and those sends are the natural hooks. I'm putting the marketing call right before each reportEvent. Each call gets the ad type, the response's network type, the network name, and for the close the adUnitId, plus a copy of mAdParams made with new HashMap. The copy matters because reportEvent and the later flag clearing probably keep using or changing that map. If mReponse or adType is null, the code throws earlier and the outer handler catches it, so no marketing event goes out in that case either. That matches the existing reporting.

For tests, the hand-driven ad calls no longer belong in MarketingEventsTest. It should only expect register and level_up. I'm moving coverage into the rewarded-video test in BraneLinSDKAdsTest. There I snapshot AppLog.events.size() before showVideoAd("level_end"), drain, and assert the new slice is exactly ad_show then ad_show_end. The close event's ad_unit_id should be reward_main.